The animation helper API is being renamed into clearer, descriptive names, and the refresh header view still calls the old cancel-and-clear helper on its progress spinner. It needs to call the renamed helper so it compiles and keeps stopping the spinner on every state change.

Today, in NormalHeaderView.onStateChanged, every state from 0 to 4 first calls AnimUtils.cancelAndClearListeners on progressView. That stops any running animation and drops its listeners. In state 3 an infinite 360-degree rotation every 500 ms then starts through AnimUtils.rotateBy. States 1 and 2 set the down_refresh text and state 4 sets clone_refresh. As AnimUtils moves to descriptive names, this view has to call cancelAnimatorAndClearListeners instead. The footer view changes the same way, and ScreenView and GoodsListLimitActivity also move to the new AnimUtils names, so this is a mechanical rename across callers.

I swap only the method name and keep the call order. In state 3 the cancel must still run before the new rotation starts, or rotations could stack or keep stale listeners. Nothing else in the switch changes, and the default branch stays as it is. I still need to check that the renamed helper does the same thing as the old one. A test should cycle through the states and confirm the spinner rotates only in state 3 and stops on the next transition.